PatrolActor is awkward to read. Several static helpers name their PatrolActor parameter `state`. That clashes with the actor's own `state` field and produces lines like `state.state = 3`. The class also carries numbered section-divider comments that add nothing. The waypoint-building code wraps strings in redundant `String.valueOf` calls, which hides the simple "x&y" format it produces. I want the class tidied so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same states, speeds, listeners and waypoint strings.

Today `startPushMove`, `startScriptWait` and `startTurn` each take a PatrolActor named `state` and then read and write its `state` and `prevState` fields. The result is `state.state != 3 && state.state != 2`, `state.prevState = state.state`, and `state.state = 11`. Each of these is correct but hard to parse, because the reader has to work out which `state` is the object and which is the field. The other static helpers use `lWorldTile`. That name is unclear too, but at least it doesn't collide with a field, so I'll leave it for now and keep this change small.

I'll rename the parameter to `patrolActor` in those three methods and update each use inside them. In `startPushMove` the `pushing` parameter still shadows the field. That is fine, because the assignment is qualified as `patrolActor.pushing = pushing`. The `setTarget` call just takes the renamed argument. These are static methods with positional parameters, so callers are unaffected. The only thing I need to check is that no javadoc `@param state` tags refer to the old name. The comment above `startPushMove` describes the behaviour rather than the parameter, so it stays accurate.

The numbered section comments ("Static constants", "Instance fields", "Static initializers", "Constructor", "Static methods") only restate what the code already shows. They will also drift as the class changes, so I'll delete them. The `static { FRAME_UP = 0; }` block is odd next to the other constants that initialise inline. Moving it would be a separate change, though, so I'll leave it alone.

In the waypoint loop, each element is currently built as `String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(array[i][0]))).append("&").append(array[i][1])))`. Calling `String.valueOf` on an int gives its decimal string, and calling it again on that String returns the same content. The outer pair works the same way on the StringBuffer, whose `toString` gives the built text. Collapsing each pair to a single call, `String.valueOf(new StringBuffer(String.valueOf(array[i][0])).append("&").append(array[i][1]))`, produces an identical string. I'm keeping the StringBuffer, not switching to concatenation or StringBuilder. This code probably targets an older Java platform, and keeping the same building block avoids any doubt about what's available there.

Edge cases are mostly about not changing semantics. Negative coordinates still become strings like "-1&5". Iterating from `array.length - 1` down to 0 keeps the reversed order described in the comment, so `{{2,5},{7,5}}` still yields "7&5" then "2&5". For an empty array the loop simply doesn't run. `startScriptWait` still sets `cursor` to -1, still saves `prevState`, and only overwrites `listener` when one is passed in. `startPushMove` still saves `prevState` only when the current state isn't 3 or 2. Chained push moves therefore keep returning to the state from before the first push.

A test should fix these behaviours in place. Building waypoints from `{{2,5},{7,5}}` should give exactly "7&5","2&5" in that order. Calling `startPushMove` twice in a row should leave `prevState` as the original state, with state 3, speed 4 and the latest listener. `startScriptWait` with a null listener should keep the existing listener. `startTurn` should set state 11 and record the previous state.